The fragments that handle server replies compare `msg.arg1` against bare numbers such as 121 and 115, and order statuses against bare integers. Nobody reading `RepairConfirmFragment` can tell what 121 or 115 means without digging through the networking code, and a typo or a changed code would go unnoticed. The result codes should be readable by name, consistently across all handlers, with behaviour unchanged.

Right now `ConfirmCallback.handleMessage` switches on `msg.arg1`. The value 121 casts `obj` to a single `RepairOrder` and calls `setView`. The value 115 pops the back stack and then filters a list. The cancel path reloads the unconfirmed list and checks `it.arg1 == 121`. The only thing that explains those numbers is a comment. The same 121 appears in the project-add, order-list and main fragments, alongside 201, 1000, 800, 1900 and 108. So the meaning of each code is scattered and duplicated. I'm giving every code a name in a shared `Command` constants object and using it in all these handlers at once. Patching comments in each file would fix nothing structurally.

The values must stay identical. 121 becomes `ORDER_GET_SUCCESS` and 115 becomes `ORDER_CONFIRM_SUCCESS`. For `when` branches to keep compiling, these have to be Int values. I'll update the comment in `ConfirmCallback` to use the names. The other files get the same treatment, and status comparisons elsewhere move to `RepairOrderStatus` names.

I can't easily test behaviour, because nothing should change. What's worth pinning down is a small unit test asserting that each constant equals its old literal: 121, 115, 201, 1000, 800, 1900 and 108. That way a later edit to a constant can't silently break the handlers. The server side probably still sends literals, so it needs a look too.